The reader's settings panel cannot be driven by helper listener classes that sit outside the view. Its seek bars, labels, font icons, theme names and font sizes are all private, and so is the routine that recolours the font controls for a theme. On top of that, the menu callback fired by the reading-progress bar is named as if it were about line spacing, which misleads anyone implementing it in the reader screen. I want those pieces reachable from outside the view and the progress callback named for what it does.

ReaderSettingView keeps every view reference private: brightnessSeekBar, progressSeekBar and progressText, fontProgress with its big and small icons, the section labels, the three font-family texts and the bottom menu texts. The lookup tables lineIds, animationIds, themeNames and fontSizes are private too. The panel's wiring still hands `this` to separate listener objects, for example DispatchingClickListener(this, 26) on fontBigIcon, ReaderSeekBarClickListener(this, 1) on fontSmallIcon and a seek-bar listener on progressSeekBar. Those objects can only act on the panel through members they can see, so they need public access to the controls and tables. The same goes for the theme recolouring routine, setFontProgress, which is private today and is probably called from one of them.

MenuEventListener has onNextPage, onPreviousPage, onCatalogClicked and the rest, plus onLineSpacingChanged(index). The reader fragment's implementation of that last callback reads the page view's current chapter and uses the index as a position in it, which is a progress jump and has nothing to do with line spacing. Line spacing is already handled elsewhere, through lineIds and the line radio group. I rename the callback to onProgressChanged. The seek-bar listener on progressSeekBar becomes ProgressSeekBarListener, and it reports through that name.

Another option is to move these handlers back into the view as lambdas. The previous-page button already works that way with a throttled stream. But the listener-object pattern is what the rest of this wiring uses, and rewriting every handler is a much larger change. So I widen visibility and leave behaviour alone. I make the members plain public vals. On fontProgress I add @JvmField so callers read the field directly and not through a getter, probably because at least one caller expects field access. setFontProgress becomes a public function, and I rename it to applyFontProgress, since "set" suggests it stores a progress value when it actually picks colours for a theme name.

Opening things up must not change the data. lineIds stays in its odd order: line_1, line_3, line_2, default. The stored line-spacing index maps through that list, so reordering it would check the wrong button for users' saved settings. fontSizes stays at 14 to 26 sp, with segments counted from 1, so an outside caller has to subtract one before indexing. The theme name strings in themeNames must still match the ones applyFontProgress compares against. A name it doesn't list still leaves the current colours unchanged. The doc comments on themeNames and setTheme still refer to setFontProgress by name, and they deserve a look so they don't point at a function that no longer exists.

Callers have to change along with this. The reader fragment's settingsListener overrides the old callback name, so it must override onProgressChanged or it stops compiling. Every other MenuEventListener implementation needs the same rename. Any code that called the old recolour routine or the old progress listener class needs updating too, and I still need to search the project for those.

For tests, I would move progressSeekBar and check that the menu listener receives onProgressChanged with the expected index. I would click fontBigIcon and fontSmallIcon and check that fontProgress moves to the expected segment. I would call applyFontProgress with each theme name and with an unknown one, checking the colours are set or left alone. Finally, I would confirm that a stored line index still checks the same radio button as before.